The small classes that re-invoke composables with captured arguments, such as TitledContent, are written against opaque names like k1_2, u_2, F_2, c0.i_2 and Fi.p_2. Nobody can tell from reading them that they hold Compose state, receive a Composer, update changed flags or return Unit. Please move them onto the real Compose runtime and Kotlin types, so the code can be read, reviewed and compiled against the actual libraries. Their behaviour must stay exactly the same.

TitledContent implements Fi.p_2 and stores the title, the subtitle, a TodoDetailViewModel, a k1_2 delegate and a changed int. Its two-argument invoke casts the first argument to c0.i_2 and reads and drops the second Int. It computes u_2.a(this.$$changed | 1), calls WebToolsFocsExplorerKt.WebToolsFocsExplorer with the captured values and that result, and returns F_2.a. The shape makes the roles fairly clear. Fi.p_2 is a two-argument function, c0.i_2 is the Composer and k1_2 is a read-only State. u_2.a is probably RecomposeScopeImplKt.updateChangedFlags, and F_2.a is Unit.INSTANCE. I could keep these names and explain them in comments, but the class still would not build against androidx.compose.runtime and kotlin. So I am switching to Function2, Composer, State, RecomposeScopeImplKt and Unit directly.

This is a rename, not a change in behaviour. The incoming Int is still read and ignored, and bit 0 is still forced before the flags are updated, so 4 still becomes 5. The arguments still reach WebToolsFocsExplorer in the same order. The comment that names u_2.a has to follow the rename. The same mapping applies to InputFieldContent, ComposeContentWrapper, TodoActionHandler and FilesDialogAction, where k0_2 probably maps to MutableState. The fields and constructor parameters in each file change type along with the imports. I still need to check each converted file for leftover qualified references to the old package, because one stray prefix will break the build.

A test should build TitledContent with known values and call invoke with a fake Composer and an arbitrary Int. It should check that WebToolsFocsExplorer receives the captured arguments in order, that the flags equal updateChangedFlags($$changed | 1) whatever the Int is, and that the result is Unit.INSTANCE.